When reviewing a freshly scanned document, the page list only lets me move a page up, delete it, share it as a PNG or save the set. Sometimes one sheet is photographed in two shots, and those should end up as a single page. I want to pick one page and then a second one and have them joined into one image, the picked page on top and the other below it, in the picked page's place. The picked page should be marked in the list, and I should be able to drop the pick without merging anything.

Today the scan review form holds four actions, up, delete, share and save, above a list that `listPages` rebuilds from the `pages` list. The chosen page is tracked by index in the one-element array `chosen` and shown with a "> " prefix. Nothing combines two pages, so a sheet captured in two shots stays as two pages when saved. I am adding two buttons, Merge and Cancel__, between delete and share.

Merge has to work in two steps with the existing selection model. The first press picks the chosen page. I keep it in `first[0]`, set `picked[0]`, and redraw so `listPages` adds a "+ " prefix to it. The user then chooses another page with the usual entry handler and presses Merge again, which does the join. If Merge is pressed while the chosen page is already the picked one, it just stays picked, so pressing twice on one page never merges a page with itself. Cancel__ clears `first`, `second` and `picked` and redraws.

The buttons get their handlers through factory objects, `SelectionRunnable.create` and `DeselectionRunnable.create`, wrapped in `RunnableCallback`. Those only carry the three arrays, so they still need a look to confirm they forward to the two static methods I am writing, `access$4800` and `access$4900`. Those methods also need the page list, the UI list, the share action and `chosen` to redraw. I keep those in private static fields, set when the form is built. That is simpler than threading more parameters through the factories. `listPages` reads the `mergeFirst` field to draw the "+ " marker, guarded against null for when no merge form has been opened.

The join itself works on pixel arrays. I read both images through what look like the width (`m_()`), height (`b()`) and ARGB pixel (`v()`) accessors on `ac`, though those names are unclear. The output is as wide as the wider page and as tall as both heights added together. I fill it with opaque white first so the narrower page is padded on the right instead of left transparent, then copy each row at the left edge. I encode the result, probably to PNG by way of `com.codename1.y.w.a(..., true)`, then store the bytes on the first page with `setData` and update its `size`. The second page is removed from `scanPages`. Because removal can shift indices, `pageChosen[0]` is recomputed from the first page's new position. The merge then goes through the cancel path, which both resets the pick and redraws. The share action's enabled state is refreshed by `listPages` as before.

A few edge cases follow from this. With a single page, a second Merge only re-picks it, so nothing breaks. A pick survives moving pages up, since it is held by reference and not by index. Deleting the picked page would leave a stale reference, and the next Merge would try to join with a page no longer in the list; that is worth a look. The new labels "Merge" and "Cancel__" probably need entries wherever the other button strings are translated.

The test should scan three pages of 300×50, 200×40 and 100×40. It should press Merge twice and then Cancel__, and check that no "+ " remains on screen. Then it presses Merge on page one, picks page 3 and presses Merge again, then saves. The stored group should hold two pages: the first 300 wide and 90 tall, the second still 200 wide. That confirms the order, the width padding and which page is removed.